The guidelines/terms screen activity is hard to read because of its variable names. Names like `arr1`, `arr2`, `wid` and `he` say nothing about what they hold. One text view is called a "title" even though it shows a row's index number. The shared-preferences mode is a bare `0` with a comment. I want the names to say what each value is, so the next person can follow the parsing, the left/right index handling and the banner sizing without reverse-engineering them. The screen's behaviour must stay exactly the same.

The activity does several small jobs in one long method. It splits the terms, FAQ and switch-language strings on "||" into a display text and a link. It splits the guidelines string on "||" into rows and inflates an `item_terms` view for each row. It shows the row number on the left or right depending on whether `VCMSUser.userLanguage` starts with "ar" or "en". It sizes the banner image to 66% of the screen width. When the language changes, it saves the locale under "locale" in the "LANG" preferences. All of that logic is fine. The problem is that the names hide it.

The worst case is in the guideline rows. `txtTitle` and `txtIndex` are bound to `textViewindex1` and `textViewindex2`, and both get the same "1.", "2." text. Neither is a title. They are the left and right copies of the index, and only one is visible at a time. I'll rename them `txtIndexLeft` and `txtIndexRight` so the Arabic and English branches read naturally. The arabic branch hides the left one and shows the right one, and the english branch does the reverse. For the rest, `arr1` becomes `guidelineItems`, each local `arr2` becomes `linkParts`, `iInflat` and `allSampleView` become `inflater` and `itemView`, and `wid` and `he` become `width` and `height`. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant's value is 0, so the call is unchanged, and the trailing comment is no longer needed.

The three "||" blocks for terms, FAQ and language are nearly identical and invite a shared helper. I'm not doing that here. The blocks write to different fields and toggle different layouts. Folding them together would change the structure, not just the names, and I want this to be a change that anyone can check by eye for identical behaviour. Giving all three the same local name, `linkParts`, at least makes the shared pattern obvious for a later cleanup.

The edge cases all stay put because no expression changes. The `split("\\|\\|", -1)` calls keep the -1 limit, so "Terms||" still yields an empty link. The guidelines split keeps its default limit. The `i+1+"."` concatenation is still evaluated left to right, giving "1." for the first row. The height is still the integer `(width * 66) / 100`. A null `metrics` still throws inside the existing try and is caught there. Languages other than ar/en still leave both index views at their layout defaults.

`arr1` is a field, not a local, so every reference to it in this class has to move to `guidelineItems`. It has package visibility, so I need to check that nothing else in the package reads it. I expect nothing does, but that needs a look before I rename it. The locals are confined to their blocks. The three `linkParts` declarations live in separate if-bodies and don't clash.

Since this is meant to change nothing, the useful test pins down current behaviour. Given guidelines "A||B", the layout should get two rows showing "1." and "2." with descriptions "A" and "B". With an "ar" language the right index should be visible and the left one invisible, and "en" should give the opposite. "Terms||page" should show "Terms" and store the link "page". A 1080-pixel-wide screen should give a 712-pixel banner. Switching language should still write "locale" into the private "LANG" preferences.